The launcher list gives no sign of which module is running, and the icon size chosen in settings doesn't visibly show up in the list. A running module's icon should look dimmed, and the chosen icon size should apply immediately and still hold after a restart.

In MainMidletTest, startsTheChosenModule only checks that startModule returns a c.main.MainCanvas and that AppRegistry.modules records a c.main.GameMidlet. Nothing checks what the launcher List shows while the module runs. settingsAreSavedAndReadBackAfterARestart passes null as the fourth saveSettings argument, which is probably the icon size slot, so icon sizing is never exercised. I am extending these existing tests rather than writing new ones, because they already reach the right states: a started module, and a save followed by Phone.restart.

For dimming, I keep the first list entry's Image before starting and assert with assertNotSame that a different Image is there afterwards. That requires the list to hold a separate dimmed image rather than changing the original in place. For sizing, I pass "24*24" and check the width straight after saving. After the restart I check the height, so both dimensions are covered and the size is shown to come back from storage. The production side still needs a look to make sure it does both.